In the cargo search results, when the keyword occurs partway through a hazardous goods name, the text before the keyword is dropped: only the highlighted keyword and the rest of the name appear. The full name should show, with the keyword highlighted where it sits.

In `onItemBind`, when both `hazardous_goods_cn_name` and `hitKeyword` are non-empty, `tv_name` is built from two pieces: the keyword wrapped in an orange font tag, then `substringAfter(hitKeyword)` of the name. Nothing ever covers the part of the name before the first match. A name like "液氨" searched with "氨" therefore shows only a highlighted "氨", and the user loses the start of the name. Matches at position zero look fine, which is probably why this went unnoticed.

I'll prepend `substringBefore(hitKeyword, "")`, followed by `orEmpty()` because `data` is nullable. The empty default matters. If I used the no-default form, a name without the keyword would get its whole text added in front as well as after. I'll update the comment to describe the before, keyword and after layout.

A test should cover three cases: a keyword in the middle, which must show the prefix; a keyword at the start, which must look the same as today; and a keyword at the end, which must show the prefix with an empty tail.